The quest tests only use performClick and text checks, so they would still pass if the custom name dialog's field or buttons, or the wheel rows, were squeezed to nothing or drawn partly off the window. The tests should prove that a user can actually see and reach these controls: the dialog's field and OK/Cancel buttons, the wheel entries being picked, and the "No Data" entry when nothing exists. Picking a wheel entry should happen through a real finger touch rather than a direct click call.

Right now the answer helper in QuestsTest fetches the latest dialog, sets text on edit_c and calls performClick on OK_c. The wheel test calls performClick on the fifth child of the WheelView and then checks getCurrentItem. performClick skips layout and hit-testing completely, so a dialog laid out too small, or a wheel row sitting outside the visible area, would never fail these tests. The empty-data test checks only the toast and that no screen starts after Save, and never looks at what the wheel shows. I'm moving touch-based tapping into Screens as a shared helper that takes any view, finds it in its window and dispatches down and up at its centre to the root view. WorldRecordsTest gets its private ListView-only touch replaced with this, so both tests use the same path. I'm also adding assertOnScreen, which idles the main looper and then requires each view to have non-zero size and lie fully within its root view's bounds.

In QuestsTest, answer checks edit_c, OK_c and Cancle_c before typing. Cancel is included even though it isn't pressed, because a clipped button is still a layout bug. The wheel test checks that rows 3 and 4 are on screen and then touches row 4. It still expects getCurrentItem to be 1, which now holds only if the wheel's own touch handling selects the row. The no-data test reads child 3 of slot_1, checks that it reads "No Data" and that it is on screen, and only then presses Save.